In MidiLayer, displayUpToPosition calls its parameter "startPosition" even though it is the position to draw up to, an end bound. The name misleads readers about what the method does. The parameter and the comment that refers to it should say what the value actually means.

displayUpToPosition takes a sample position, divides it by the audio buffer length to find the last window to draw, and caps that at the last window covering rangeEnd minus rangeStart. It then draws each window from displayedWindowCount up to that one. The window holding the position is only partly drawn, so displayedWindowCount is left on it to be redrawn next time. The value is the upper limit of drawing, so "startPosition" is the wrong name. The comment explaining the partial redraw repeats the wrong name.

I'll rename the parameter to endPosition and fix the comment to match. The behaviour stays the same, so no new test is needed beyond the existing display tests still passing. This is a cleanup of misleading names; in other controllers I'm also fixing setTrack, addItem's parameter and validateSignalQuality. Because Java parameter names don't affect overriding, the other TakeViewLayer subclasses and the base signature should probably get a quick check for the same naming.